Reporting a Pokémon from the map is a dead end today. The report button opens a species picker and waits for a result, but the user never gets to choose where the Pokémon is. The button should lead to a species list. Picking a species should open a map with a pin at the current view. The user moves the map under the pin, confirms, and the report is sent.

Right now the report click listener in MapActivity calls PokemonListingActivity.openMeForResult and passes the camera position. That ties the listing to a result handoff back into the map screen. PokemonListingActivity now becomes an abstract base whose subclasses decide what a tap on a species does. So the map should launch a concrete report listing instead, with a plain openMe that takes mMap.getCameraPosition(). Then a selected species can go straight on to ReportPokemonActivity, which centres on that position. The report is sent from there, so MapActivity no longer needs a result path. The null check on mMap stays in place. I still need to check whether any onActivityResult handling for the old request in MapActivity is now dead and should be removed.

The same pass also moves classes between packages. TileCoordinates moves from data to model and SearchViewCustomize moves from util to views, so the imports here follow them. A test should check that tapping report starts the report listing with the camera position as an extra, and that choosing a species opens the pinned map at that target.